The Robolectric activity tests pull their helpers from several separate support classes. The welfare tests use one (`WelfareSupport`) and the gold tests another (`GoldSupport`), and the two don't always agree on names or argument shapes. Each test that checks a rules button also repeats the same four lines: fetch the next started activity, then check its class, its "cate" extra and its "title" extra. We want one shared support class with consistent helper names and signatures, so that tests read the same everywhere and common assertions are written once. PopularizeActivityTest should move over to it.

PopularizeActivityTest currently imports `click`, `install`, `open`, `pickPicture`, `startUser`, `toast` and `waitFor` from `WelfareSupport`. `openWithShareDoc` calls `open(PopularizeActivity.class, 5)`, which passes the id as a bare integer, so the extra key is implied. The rules test clicks `base_title_right` and pulls the next started intent via `shadowOf(activity)`. It then asserts three things: the component is `PlayExplainActivity`, `cate` is 4, and `title` is "群发规则". InvitedFriendsActivityTest does the same thing with cate 3 and "邀请规则". The gold-side tests have their own `GoldSupport` with their own `click` and `started`. That is the duplication I want to remove.

I'm folding everything into a single `TestSupport` in `ahd.com.yqb`. The other option is to keep `WelfareSupport` and have the gold tests import from it, but its name no longer fits once the gold tests rely on it. `open` changes to take the extra's key explicitly, giving `open(PopularizeActivity.class, "id", 5)`. A bare integer only worked because the helper assumed "id", and the unified helper also has to cover `open(AnswerInformationActivity.class)` with no extras at all. I'm renaming `click` to `tap`. That keeps the helper's name apart from `View`'s own click methods, and `tapLater` sits naturally beside it for the gold tests. I'm adding `startedRules(activity, cate, title)` to replace the repeated rules assertions. It should check the component is `PlayExplainActivity` as well as both extras, so nothing the old lines asserted gets lost.

For this file, `Intent` and `shadowOf` are no longer used and their imports go. The import list is re-sorted under `TestSupport`. The test bodies otherwise stay as they are. `pickPicture(activity, false/true)`, the toast strings, the `install("com.sina.weibo")` step and the waits on `taskId == 7` and on the progress dialog all keep their current behaviour. This only works if `TestSupport.open` puts the value under "id" exactly as the old two-argument form did. Otherwise `taskId` never reaches 7 and `waitFor` spins. I need to check that `waitFor` has a timeout so that failure shows up clearly instead of hanging.

Other places need to change with this. InvitedFriendsActivityTest moves to the keyed `open`, `tap` and `startedRules`. AnswerInformationActivityTest replaces `Robolectric.buildActivity(...).setup().get()` with `open`, and uses `started(activity, Class)`, which returns the intent so the caller can read extras. The gold tests switch from `GoldSupport` to `TestSupport`. Once nothing references `WelfareSupport` and `GoldSupport`, both should be deleted, and I'll grep for leftover imports. `startedRules` has to consume the next started activity just as the old inline code did. That matters where a test later asserts `getNextStartedActivity()` is null.

As for verification, the existing tests are the check. The rules tests must still fail if the button opens the wrong activity, or passes the wrong `cate` or `title`. The share test must still see five distinct "not installed" toasts, then zero toasts after installing Weibo. The upload test must still record `user.tasks.get(7) == 1` after the album pick.